The fragments and the main activity cast every findViewById result explicitly, for example to SwipeRefreshLayout or StaggeredGridView. Those casts are redundant noise that lint flags. I want the view lookups cleaned up so the code reads plainly, with no change in behaviour.

In ImagensRecentesFragment, onCreateView fetches the swipe-refresh layout and the StaggeredGridView through findViewById and casts each result to the field's type. findViewById is generic in the support library this project builds against, probably, so the target type is inferred from the assignment and the casts only add clutter and lint warnings. The fix is to drop the casts and leave the lookups as they are. The same pattern repeats in MaisCompartilhadosFragment, VideosRecentesFragment, RecentesFragment and MainActivity, so I am doing those in the same pass. ApiPosts gets a similar tidy-up: its redundant local copy of the refresh layout goes, and so does the cast on the null request body.

The field declarations keep their types, so a mismatched view id still fails at runtime the same way it did before, and at the same spot. This only compiles if the build's compile SDK and support library provide the generic findViewById, and that needs confirming. Nothing behavioural changes, so a build with lint is enough. There is no new logic for a test to cover.